Several screens still call string and utility helpers through unclear short names such as a0_2.c, which hides what each call does and makes the code hard to read. The privacy settings screen, along with the other affected screens, should use the library's descriptive utility names, and behaviour must stay the same.

In this activity the clause page is opened through an Intent to HtmlDisplayActivity. Its "title" extra comes from a0_2.c(com.hilive.live.R.string.clause_str). The name a0_2 says nothing about its job. From the call it takes a string resource id and returns text, so StringUtils.getString is probably the descriptive utilcode equivalent. I swap the import and the single call. The extras keep the same keys and values: title, currentType 2 and the clause url. The comment says HtmlDisplayActivity reads them by key, so the keys must not change. I don't add a wrapper or switch to getString() from the activity, because the other screens move to the same StringUtils call and should stay consistent with this one.

The same rename runs through the register, phone registration, login list and loading screens. There, h_2.a, g_2.a and d_2.d map to SizeUtils.dp2px, ColorUtils.getColor and AppUtils.getAppVersionName. A build check should confirm that no a0_2 reference is left anywhere. A quick test should confirm that opening the clause page still shows the localized clause_str as its title.